When a drop shadow with a blur radius above zero is applied, the shadow appears shifted from where it should be relative to the children. It should line up with the children's shape, moved only by the configured angle and distance, so it looks correct at any blur setting.

The drop-shadow path builds a Paint and, when blurRadius is positive, attaches a BlurMaskFilter. It then calls extractAlpha on the children bitmap, passing null for the offset. It sets the paint to fgColor and draws the result at dx, dy, which come from shadowAngle and shadowDistance. With a blur mask filter, extractAlpha returns a bitmap padded to hold the spread of the blur. The top-left of that bitmap therefore no longer matches the source's top-left. Android reports that shift through the offset array, usually as negative values. Because the call passes null, the shift is lost and the blurred shadow is drawn down and to the right by about the blur spread.

My fix is to pass a two-element int array and add offset[0] and offset[1] to dx and dy when drawing. Cropping or re-centering the bitmap by hand would only guess at what the framework already reports. When blurRadius is zero there is no mask filter, so the offset is probably zero and the result stays the same. A test should check that with a large blur the shadow's centroid sits at the children's centroid plus dx, dy.